The shopper-screen tests need to put the device at a simulated position, for example the Puerta del Sol. Today only the internal-store tests have a way to build a location. Test location fixes should be easy to create from any app test, and they should look like real GPS readings.

Right now InternalStoreTest has its own static at(lat, lng). It builds a Location with an empty provider and sets only latitude and longitude. The new ShopperScreensTest needs the same thing, and it feeds the result to the LocationManager shadow through simulateLocation. A copy in the second class would just duplicate code, so I am moving the helper up into AppTestBase as a protected static method, and both classes inherit it. InternalStoreTest then drops its own package-private copy and keeps calling at() unchanged.

Because this fix goes through the location manager, it should look real. I am giving it the "gps" provider and setting its time to the current clock. A fix with an empty provider and no time might be ignored or rejected by code that checks freshness, but that is only a guess and the listener still needs a look. The store tests probably only use the coordinates, so the richer object should not change them. The shopper test should confirm that a simulated fix fills the offers list with the nearest offer first.